Several local variables and parameters in the scan result adapter have names that misdescribe what they hold. The report code in dismissPendingItem and the queued-item path calls the reported action code `type`, which collides with the item's own `type` field. A misspelled `wdith`, a click listener named `onTouch`, a boolean parameter `yet`, a loop variable that shadows the `currentItem` field, `isPop` for a toast toggle and `canUninstall` for a device-admin check all make the code harder to read. Rename them to say what they mean, with no change in behavior.

Reading the adapter, the confusion starts in dismissPendingItem and in the routine that handles `queuedItem`. Both compute an int named `type`. It starts at 1, becomes 7 when the item is a system app that AppStateChecker says is disabled, and is cast to a byte for ActionReporter.reportApp. Right next to it the code reads `this.currentItem.type` and `holder.item.type` with values like 3, 12, 16 and 17, which are item categories. The local is really the action code being reported, so I'll call it `action` in both places. The conditions stay the same: an early return when the value is 1 and the item is a system app or still installed, and removal when the value is 7 or a non-system app is gone.

The loop that sorts `items` into virusItems, holeItems, protectItems and autoStartItem declares a local `currentItem`. That hides the `currentItem` field that dismissPendingItem relies on. Nothing breaks today, because every reference inside the loop is meant to be the local. Still, a later edit there could easily reach for the field and get the local, or the other way round. Naming the local `item` removes the shadowing. The type checks for 16, for 2 with protectId 19, and for 1 stay exactly as they are.

The remaining renames are local in scope. `wdith` is a typo for `width`; it sits beside `height`, and both are 48 times the display density. The listener `onTouch` is an OnClickListener that closes the trust menu, and the comment above it says so, so `closeTrustMenu` fits. It is attached to virusLayout and to the R.id.detail view, and both of those calls need the new name.

setGuideShown takes a boolean named `yet` and passes it to GlobalPref.setOneKeyOperateInProcess, so `inProcess` matches what is stored. I am leaving the method name alone. It is private, but isGuideShown is public, and renaming that pair would reach callers that I would have to check first. In requestDeviceAdmin, `isPop` only decides whether the toast is built and shown, so `showToast` says that. `canUninstall` is true exactly when ComponentResolver.findDeviceAdmin returns a component. That means the package has a device admin. It does not mean the app can be uninstalled, and the method comment says uninstall starts directly when there is no component. `hasDeviceAdmin` states the real condition. It is used both for the AdminRequest ternary and for the branch that launches DeviceAdminAdd, and both uses get renamed.

I considered going further and replacing the magic numbers 1 and 7 with named constants. That would touch ActionReporter's contract, and I don't know what it expects, so for now I am keeping to pure renames inside the adapter. Every identifier I'm changing is a local or a parameter of a private method. Other files should be unaffected, though callers of requestDeviceAdmin inside this class pass the boolean positionally and need no edits.

Since behavior must not change, tests should cover what the renamed code already does. dismissPendingItem should report with byte 7 for a disabled system app. It should return without reporting for an enabled system app or for a user app that is still installed, and report with byte 1 otherwise. The queued-item path should remove the item and report with the same rule. A compile and a quick pass through the sorting loop should confirm that the field `currentItem` is not touched there.